The shift-selection screen no longer matches the shared helper APIs it calls, so it breaks as the rest of the app moves over. The helpers for date formatting, request execution and back-button handling are now named differently, and the other order-flow screens are being moved over in the same pass. This screen must use the same helpers as its neighbours so it builds again and keeps the same behaviour: back closes the screen, and month navigation queries that month's shifts.

Today SelShiftActivity wires its header back button to SelShiftBackClickListener. The two month-switch paths, previous and next, compute the last day of the target month by setting DAY_OF_MONTH to 1 and rolling it back by one. Each formats that date with DateUtils.format and "yyyy-MM-dd", sets refreshPending and calls queryGroupStage. queryGroupStage builds a request config with line_no, stage_month and end_day and sends it through RequestHelper.execute2. The neighbouring presenter, submit listener and ticket adapter now use DateUtils.parseDate, MyApp.toastShort and similar names, so this screen falls behind on the same shared helpers.

The fix is to move each call to its current counterpart and leave everything else as it is. I switch the back button to FinishClickListener2, both endDay computations to DateUtils.formatDate with the same "yyyy-MM-dd" pattern, and the stage query to RequestHelper.execute with the same config and callback. I could keep a private wrapper for the old names, but a local shim only hides the drift. The sibling files call the renamed helpers directly, so I do the same. The calendar arithmetic and the refreshPending handling stay as they are.

I still need to confirm that FinishClickListener2 just finishes this activity like the old listener did. I also need to check that RequestHelper.execute delivers the response to the callback the same way execute2 did. A test should pin down that previous and next month produce the correct last-day string, including February and a year rollover, and that the request carries the same three extras. It should also check that back closes the screen.